The pickup job test builds its "second unit on the transport task" fixture inline: a trailer unit task plus two finished container pickups. The new create-pickup test with two units needs the same backend data. It should be available to any job test that starts the backend, so the two tests describe one shared scenario and cannot drift apart.

Today twoUnitsAndNotPrebooked in PickupJobTest does two things. It deep-copies the first unitTasks entry into a trailer (Id 6002, UnitNumber TRL1234, UnitType 3, UnitId 12). It then appends two activity tasks, 7005 and 7006, of type 0 and status 6, tied to unit task 6002. After that it marks the pickup's shipment as type 1. The create-pickup test with two units needs exactly the trailer part. It passes that part to Driver.startBackend as a data customizer, so the part has to be a static method taking the JsonObject. That is why I'm moving it into Driver as trailerPickedUp rather than making it a shared private helper or copying it into the other test.

Inside the pickup test, twoUnitsAndNotPrebooked keeps its shipment-type tweak and now just calls Driver.trailerPickedUp(data) first. The ids and field values must stay the same, because the existing pickup assertions probably rely on 6002, 7005 and 7006. Driver sits in a different package and may not import Gson, so it can use fully qualified com.google.gson.JsonObject. The existing pickup tests passing unchanged is the check that the move kept behaviour the same.